Several group and trade screens behave wrongly or go untested. When a trade completes, the result names the money received but should also list each item received with its count. In a group's member list, handing a member the lead and blacklisting them should each ask for a yes and then reach the server. Inviting a player from the invite list's party tab should send the invite. The leader of a colour-change order trade group crashes when asking for the trade, and should instead see the item and the chosen colour. These are everyday social actions, so failures are very visible.

Today's coverage of the trade flow ends with the money line. The partner's TradeManager gets 300 money, the trade is confirmed, and of the result text the test checks only the trade_getspina text. Nothing checks that received items are reported. I want the partner to also hold an item, a named "Elixir" at level 2, and the result screen to draw the format_trade_item_get_num text for it. Using the same String.format on the resource as the code should ties the check to the real wording rather than a hand-typed copy. Setting the name and level explicitly keeps it from depending on item info lookups.

The member list test already covers asking a member to be a friend and kicking them with target_button_hit6. The sub menu has neighbours: hit5 gives the lead and hit7 blacklists. I will drive both the same way: pick row 1, tap the button, tap yes, and check the request log. The lead should produce requestGroupAssignmentNew(21). For the blacklist I check only that a request starting with "customerBlackListAdd(21, " is sent, because its later arguments (probably the name or a reason) are not something I want to pin down here. Row 1 has to be tapped again before each action, because a confirmed action returns to the member list. The order matters too: the lead goes before the kick so member 21 is still there. Blacklisting after the kick still uses row 1, so I should confirm that row still resolves to id 21 in the fake data. The request log says so if it doesn't.

After the player leaves the group, the invite list should still work. Its first tab is the party. I add a party entry for id 23 named "Dan" through PlayerState's party. I also register the sub menu's list area, which uses the viewport, scroll_hit and singlesize parts with 6 rows, so that Ui.tapRow can find rows. Then I open the invite list with menu_button_hit0, tap row 0 and press button_hit0. I expect requestGroupInviteNew(23). If the invite list reads the party only when it opens, adding the entry first is what makes the row exist.

The colour-change order trade is a real crash. The leader's prompt string has one line and one placeholder, but the drawing code reads a second line, and the draw throws. The proper fix is in the screen code: read only the lines the string has, and fill the single placeholder with the item name, with the colour shown from its own resource. Padding the string resource would only hide the mismatch. The test builds the state through leadSelectTrade: pendingId 3, expRule 2 for the colour order, count 1. The subLeader item is built from item info 900, registered as "Dye900" through ItemPickerTest.itemInfo. Then it opens the menu and taps menu_button_hit4. It asserts that both "Dye900" and group_menu_trade_create_color_green are drawn. It is worth checking that an expRule of 2 really maps to green in the code, and adjusting if the index is off.

Edge cases: the item line in a trade must hold up when the partner offers only items, or both items and money. This test covers the mixed case. Blacklisting in customer mode goes through the customer list, which the social screen tests exercise separately. Here I only want the group path to reach it.

Beyond this file, the production code for the trade result, the sub menu buttons, the invite list and the colour prompt needs its fixes. The fake NativeConnection probably already logs these requests in the formats the assertions use, but I should check each method name. The frame log in the failure messages will help if a draw assertion fails.